The progress dialog's code calls the fragment's helpers through cryptic short names like x(), s2() and p2(). Nobody can tell from these what they do. The sizing and close behaviour should be expressed with the standard dialog-fragment calls, so the code reads clearly and matches the other dialogs.

In onStart, ProgressDialog checks whether the device is a tablet by passing x() to AppUtils.isTablet. On phones it reads the display metrics through x() and gets the window attributes through s2(). It then sets the width to 80% of the display width and writes the attributes back through s2(). onPositiveClick notifies closeListener and then calls p2(). From how they are used, x() is probably the hosting activity, s2() the fragment's dialog, and p2() dismissal. I'll replace them with getActivity(), requireDialog() and dismiss(). This matches the sibling dialogs, which use the same names. I could have used requireContext() for the tablet check, as TextInputDialog does. I'll keep getActivity() so this file stays like MessageDialog and SingleButtonProgressDialog.

Behaviour should not change. The 0.8f factor, the tablet skip, and the listener-before-dismiss order all stay as they are. requireDialog() throws if no dialog exists. onStart runs after the dialog is created, so that should hold, but it's worth a look. A test should check that a phone gets a width of 80% of the display, a tablet keeps its default width, and the positive click calls onDialogClose with this dialog and its tag before it dismisses.